The result SVGA layout view for the gang call-up feature, RoomBelriVexResultSvgaLayout, sits under the roomplay gangcallup view package, yet it belongs with the belrivex code under the selradex module. It should live there so ownership is clear and other features can reuse it. Its callers must keep compiling and behave the same.

This file imports RoomBelriVexResultSvgaLayout from com.netease.cc.roomplay.gangcallup.view, next to the gangcallup model classes GangCallUpRoomInfo, RoomGangCallUpInfo and RoomGangCallUpResultEffectInfo. The view class is moving to com.netease.cc.selradex.belrivex.view, so the only edit needed here is to point the import at the new package. Nothing in how this file uses the layout changes. The name "belrivex" is unclear to me, but I keep it as it is so the class name and the package agree. I am moving the class rather than leaving a forwarding class in the old package, because a duplicate would only make it unclear where the layout lives.

Several things still need a check. Every other file that references the old path must be updated, and that probably includes XML layouts that name the view by its full class name. Any resources the view uses have to resolve from its new module. The roomplay module must be able to depend on the selradex module without creating a dependency cycle. A build together with a quick run of the gang call-up result animation should confirm that the SVGA effect still plays as it did before.